The custom carousel RecyclerView calls several methods with short, unclear names (`h`, `B`, `H`, `R`) instead of the documented androidx RecyclerView and LayoutManager methods. Against the standard library these calls do not resolve, so the view and the key and focus listeners around it cannot be built or reasoned about. The view should use the public API for registering its scroll callback, reading the item count, looking up a child's adapter position and refreshing item decorations. Start/end margins, scaling, selection and centre tracking must behave exactly as they do now.

Today the constructor registers `ScrollCallback` through `this.h(...)`. `setMarginsForChild` takes the last index from `getLayoutManager().B() - 1` and the child's position from `H(child)`. The selection update uses `H(...)` to decide the halved distance range at position 0, to keep the selected first child at full scale, and to set `centerPosition`. A `final` override named `R()` loops over the attached children and reapplies their margins. None of these names is part of the public RecyclerView surface. The fix is to map each one to its documented counterpart: `addOnScrollListener`, `LayoutManager.getItemCount`, `getChildAdapterPosition` and `invalidateItemDecorations`. The logic that uses these values stays the same.

The override is the one place where renaming alone is not enough. Once it really overrides `invalidateItemDecorations`, skipping the base call would stop RecyclerView from marking decoration offsets dirty and requesting a layout. Any real item decorations would then go stale. So I call super first and then reapply the margins. I keep the method `final` as it is now. I also need to look at what `getChildAdapterPosition` returns for a view that is not bound to an adapter row, which is -1. It is worth confirming that the margin and scaling code still treat such a child sensibly, since it matches neither position 0 nor the last index.

The related listeners need the same treatment. The key listener should use `smoothScrollBy`, `fling` and `getItemCount`, and it should keep the scroll step in its own field rather than reading `minScale` from this view. The focus listeners should resolve positions through `getChildAdapterPosition`. A test should check four things. The scroll callback fires after it is registered. Calling `invalidateItemDecorations` reapplies the first-item and last-item margins. `centerPosition` equals the adapter position of the centred child. A selected child at position 0 keeps a scale of 1.